When a component is created inside an expression that belongs to some other declaration or assignment, the component-info lookup wrongly treats that enclosing variable, assignment or field as where the component is stored. One example is a `new Button(...)` passed as an argument inside another variable's initializer. Later rewrites then edit the wrong variable or field. The lookup should report a variable, assignment or field only when the created component is directly its value or initializer.

Today `createComponentCreateInfo` takes the `ObjectCreationExpr` and looks for the nearest ancestor `VariableDeclarator`, `AssignExpr` and `FieldDeclaration` through `JavaRewriterUtil.findAncestor`. Any ancestor counts, so a creation nested deeper still matches. Take `var layout = new HorizontalLayout(new Button("x"))` and ask about the Button: the lookup reports `layout` as the Button's local variable. The field case goes wrong the same way when the Button is an argument inside a field initializer. The comment in the method already says `fieldDeclarationAndAssignment` should be set only when the creation is the field's initializer, but the code doesn't enforce that.

I plan to keep the ancestor lookup and add a filter on each Optional that checks identity against `objectCreationExpr`. The declarator's initializer must be that same node, the assignment's value must be that same node, and for a field at least one of its variables must have it as initializer, since a `FieldDeclaration` can declare several variables. I use `==` on purpose, because structurally equal creations elsewhere must not match. I prefer filtering over rewriting to walk only the direct parent, though both approaches would miss wrappers. A parenthesized or cast initializer, though, is no longer the same node, so such cases now come back empty. That is probably acceptable, but worth a look. Code further down that fills `fieldDeclaration` from a later assignment still needs checking against the now-empty Optionals. Tests should cover a nested creation inside a local initializer, inside an assignment's value, and inside a field initializer, and assert that no variable or field is attributed. They should also check that the direct cases still resolve.